The room admin flow (publishing a room in several steps, then listing, editing and setting day prices) has no tests. Some of its screens ask the user to choose from a list that opens in a popup, such as the commission choice. Tests today cannot select a row in such a popup, so those steps cannot be driven. Tests should be able to pick a popup row by position.

The shared helpers in HotelAdminTest cover clicking a view and following a started activity into a fully set-up next activity. They have nothing for list popups. Some of the room screens, such as the commission selector opened from ll_commission_selected, show a PopupWindow whose content holds a RecyclerView with the id recycler_view. A new room test has to tap row 0 there (no commission) before moving on. I am adding a static helper beside click and next so the room tests can import it the same way they import those.

Robolectric's application shadow keeps the most recent popup window. From it I take the content view, then find the RecyclerView. The main looper has to be idled before the tap, or the RecyclerView may not have laid out and findViewHolderForAdapterPosition could return null. I idle it again after performClick so the click handler's effects, probably closing the popup and updating the screen, have happened. The tests should show that picking a row lets the step continue.